The goods-list adapters that show stock rows no longer build against the current Stock entity, which now exposes its agent (and fixed-weight) status in call form rather than as a plain property. The give-goods adapter needs to keep working: show the agent badge, label the batch as agent-sold or self-run, and group order items under the matching stock row.

The give adapter reads `item.isAgent` and `itemStock.isAgent` as properties on `Stock` in two places. The first is `convert`, where it sets the `ifAgent` visibility and picks between the `container_no` and `batch_number` labels. The second is the child-list loop, where it matches sales-order items to the stock row. `Stock` probably now provides the flag as a function, so those property reads no longer compile. I could add a Kotlin property back on `Stock` to keep the old syntax. But the sell adapter and the order-dialog adapter are moving to `isAgent()` and `isFixed()`, so I'll switch this file to the call form too and keep every caller consistent.

The trap is the mixed comparison in the child-list loop. `item` there is a `GoodsItem`, whose `isAgent` stays a property. Only the `Stock` side, `itemStock`, becomes a call, and I have to leave the `GoodsItem` side alone. Nothing else in the file changes; `name!!` still throws for a nameless stock. A test should pin down two things. An agent stock shows the `container_no` label and a self-run stock shows the `batch_number` label. Order items group under a stock only when the agent flags agree and `product_id` matches along with `container_no` for agent stock or `batch_number` for self-run stock.